The native ad code in the pneumo_pnm screen refers to ad types and builder calls with unclear, meaningless names (m4.e_2, m4.c_2, m4.f_2, k_2, x3.a_2) instead of the public Google Mobile Ads and native-template API. It is hard to read, probably does not build against the published SDK, and is inconsistent with how other screens should load ads. The screen should load its native ad through the SDK's documented API. Behaviour must stay the same: a white-background template when an ad arrives, and a hidden template when loading fails.

Right now onCreate calls MobileAds.initialize(this), which already uses a readable name. It then builds a loader from m4.e_2.a_2 with the context and the nativeUnit string. It chains .c(...) to route each ad into bindNativeAd, and .e(...) with an anonymous m4.c_2 whose onAdFailedToLoad(k_2) sets the template to GONE. It finishes with .a() and loads a request made by new m4.f_2.a_2().c(). bindNativeAd builds its style through x3.a_2.a_3().b(white ColorDrawable).a(). The meanings of these single-letter methods are unclear, and the m4 and x3 types are probably not in the SDK artifacts the project compiles against.

I'll map each call onto the public API, guided by its role in the chain. The builder becomes AdLoader.Builder with forNativeAd and withAdListener, using an AdListener whose onAdFailedToLoad takes LoadAdError. The chain ends with build() and then loadAd(new AdRequest.Builder().build()). The style becomes NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). The imports need the same swap: drop m4.k_2 and pull in AdListener, AdLoader, AdRequest, LoadAdError and NativeTemplateStyle. I'm keeping the separate static bindNativeAd helper instead of inlining the lambda, so the change stays a pure API swap. Other screens (raccbasic, cegtrab, racc, paginaexfisic and more) get the same treatment so the whole app uses one consistent API. Some of them also call MobileAds.a(this), which becomes initialize.

Behaviour must not shift. The failure path still finds my_template inside aba and sets it GONE. The success path still applies a white background before setNativeAd. The loader still runs on every onCreate, including after rotation. A test should check two things: after a simulated load failure, my_template is GONE; after a successful load, the template holds the ad with a white main background. A clean build against the real SDK is the main check.